Composables across the app look up their user-visible text through a shared StringResources helper instead of through Compose's own resource lookup. That covers dialog titles, subtitles, labels, sticky section headers and icon or image content descriptions. Text resolved this way is not tied to the composition. So when the configuration or locale changes, it may not refresh, and it is harder to preview or test. I want these composables to resolve their strings the standard Compose way so that text follows the current configuration. Visible wording should not change.

In the validation-error dialog code, every string comes from StringResources.get, either with an R.string id or with a fallback id. That includes the path label in renderDocumentValidationError, the dialog title and subtitle, and the close icon's content description. StringResources is a global helper. It resolves text outside the composition, so Compose does not know the value depends on the current Configuration or Resources. The sticky headers, geofence dialog, label images and notifications empty state use the same pattern, and HeaderTitle uses the indexer form StringResources[...].

All of these call sites sit inside @Composable functions or composable lambdas. This includes the hand-written Function3 headers, where the lookup runs inside composer.compose { ... }. So each one can call stringResource directly. I prefer that to making StringResources composition-aware. stringResource reads LocalContext and the configuration, so recomposition picks up locale changes without extra plumbing. The obvious alternative is to keep the helper and pass a Context in. That would still resolve text outside Compose's tracking.

Edge cases. The title and subtitle fall back to hard-coded numeric ids when dialog is null. stringResource takes the same Int, so that behaviour carries over as long as those ids stay valid. In GeofenceRequirementList the placeholder text is picked with an if on job, and it is fine for stringResource to be called in either branch inside composition. In the hand-written StickyHeaderContent classes the call has to stay inside the compose block rather than in invoke's outer body. In NotificationsScreen I need to make sure stringResource is imported; the import section there still needs a look. Other files that use StringResources probably need the same treatment, and once nothing uses the helper it could be retired.

A test should render the validation-error dialog with a null dialog and with explicit titleRes and subtitleRes. It should check the displayed title, the subtitle, and the close icon's content description. Ideally it should also show that the text changes when the test's configuration switches locale.